Tidy up small redundancies in the news list fragment. The adapter's bind method copies the position into an extra local just to hand it to the share click listener. The view-creation method stores the inflated layout in a temporary variable only to return it. Both add noise without changing anything. Behavior must stay exactly the same.

In onBindViewHolder, the position parameter is copied into finalPosition and used only once, as the third argument to the NewsShareClickListener constructor. It goes to a named class, not an anonymous inner class, so no effectively-final capture rule needs the copy. I can pass position directly. The @SuppressLint("RecyclerView") annotation stays on the parameter. The comment about the one-element newsItems array still applies, so it stays as well. In onCreateView, the inflated view is assigned to view and then returned straight away. Returning inflater.inflate(R.layout.reddit_news_list, container, false) directly is equivalent.

The unused overlayDialog local in onCreateView looks similar, but constructing a Dialog has side effects. Removing it is a separate decision, so I leave it. Nothing outside this file depends on these locals. No new test is needed. Existing behavior should hold: tapping a news row still builds the listener with the bound position and item.